The order item list's adapter still goes through the old helper and image-loading wrappers, which the other adapters and the track-order screen are moving away from. Its SKU line also shows an unbalanced closing bracket with no opening one, and its click-listener interface declares nothing, so no one can receive a click. Order rows should look and behave like the rest of the app, with a readable SKU and usable item clicks.

Today OrderItemAdapter inflates its row with Helpers.inflate and fills the price with Helpers.appendAndShow on a rupee builder. It loads the thumbnail by casting ImageLoader.with(context).load(...).applyOptions() to ImageRequest. For the SKU it calls Helpers.appendPairAndShow on an empty StringBuilder with item.itemSku and ")", so the text reads like "ABC123)" with no opening bracket. ItemClickListener is an empty interface, so whatever OrderItemClickListener reports has no method to land on. ProductFavoriteAdapter, ProductAdapter and TrackOrderActivity are being moved to JsonUtils.appendAndSetText with JsonUtils.newStringBuilder, and to calling Glide directly, so this adapter should follow.

I'll inflate with LayoutInflater.from(parent.getContext()), keeping attachToRoot false. Price and SKU go through JsonUtils.appendAndSetText. The SKU builder starts with "(" and gets the sku appended, so it displays "(SKU)". The thumbnail loads with Glide.with(context).load(item.itemImage).into(thumbView), which drops the cast and the options call. I'm not copying the old wrapper's options, so any placeholder or transform they set is lost here; that probably needs a look. I'll declare onItemClick(int position) on ItemClickListener. Every implementer then has to provide it, and OrderItemClickListener probably needs to call it, so both need checking. A test should check that the SKU renders as "(SKU)", the price as "₹" plus the value, and that tapping a row delivers its position.